The public fields of CommandChainFactory have names that say nothing true about what they hold. The AuthHelper is called featureFlags, the DemoMode is settingsStore, the ScreenActionListener is chargeScheduler, the SharedPreferenceFacade is analyticsHelper, and there are many more like these. Anyone reading the chain-building code, or DashboardPresenter, which reaches into these fields directly, has to check the constructor to learn what each one really is. That makes mistakes easy. I want every field named after the type or constructor parameter it holds, so that call sites read correctly. Behaviour must not change.

Today the constructor takes well-named parameters such as accountCondition, demoMode and screenActionListener, and then stores them in fields with unrelated names. accountCondition goes into prefs, appConfiguration into networkHelper, commandChecker into commandQueue, sessionManager into batteryMonitor, pushChannelSubscriptionTask into bluetoothHelper, and so on. Chain-building code like buildCommandSegment therefore passes "prefs", "configProvider", "analyticsHelper" and "dispatchHelper" to VehicleRouteTask. None of those names says it is an AccountCondition, OwnershipChecker, SharedPreferenceFacade or ProgressController. Worst of all is attachTo: it branches on featureFlags.isAuthenticated(), which looks like a feature-flag check but is really the AuthHelper.

The fix I'm choosing is the plainest one: rename each misleading field to match the parameter that feeds it. The parameter names already describe the types well, so I reuse them. The constructor assignments then become the ordinary this.x = x form. One exception: eventBusRegistration is typed ObjectSet, but I keep the parameter's name, since that name says how the object is used. I thought about making the fields private and adding accessors, but DashboardPresenter builds its own task chains straight from factory fields. Changing that would widen the work beyond a naming cleanup. Only the wrong names are changed. Fields that were already named sensibly, such as vehicleSession, vehicleService, eventBus, cellularHelper and chargeProfileStore, stay as they are, and so do the private ones like bleDatasource, routeNavigator and retryPolicy. gateCondition is also kept, because I do not want to merge it with authHelper. It is a separate AuthHelper instance passed to ConditionalGateTask, and the two must stay distinct.

Inside the class I update every use: buildStartupChain, buildFallbackChain, the VehicleListTask and ConditionalBranchTask in the route selector, buildRequestSegment, buildCommandSegment, attachTo, buildSequence, buildSyncChain, createSettingsTask and buildIdleChain. Each argument has to keep its position exactly. The job is to swap names, not arguments. buildSyncChain is the place where it is easiest to slip. There, chargeStatusTracker becomes countryConnectionCondition in two constructors, while chargeScheduler and alarmManager become screenActionListener and appLinkResolver.

The fields are public, so outside code breaks at compile time. DashboardPresenter reads factory.alarmManager, powerMonitor, rateManager, batteryMonitor, connectivityHelper, dataStore, prefs, configProvider, analyticsHelper, networkHelper, dispatchHelper, chargeScheduler, settingsStore and sensorHelper. All of these must switch to the new names in the same change. Other classes probably also reach into this factory, and I need to search the project for each old field name before I finish. Because none of the old names survives, the compiler will flag every stale use. It cannot catch a mix-up between two fields of the same type, though. authHelper and gateCondition are both AuthHelper. I must make sure nothing that used featureFlags ends up on gateCondition, or the other way round.

One edge case is reflection or serialization that looks fields up by name, for example dependency-injection wiring done by field name. Construction here happens through the constructor, so that is probably fine. Still, it is worth a quick search for string references to the old names. Javadoc that mentions the connectivity checker in attachTo and buildFallbackChain describes behaviour, not field names, so it can stay.

For tests, the aim is to prove that nothing changed. A test should build the factory with distinct mocks for each dependency, build each chain, and check that every task receives the same dependency instance as before. In particular it should check that the branch in attachTo depends on the AuthHelper passed as authHelper and not on gateCondition. It should also check that VehicleRouteTask receives the account condition, ownership checker, preferences, app configuration and progress controller in that order.